The main screen's title bar only offers the search button. The entries that the configuration says belong on the main screen never appear: the "+" button with its popup (start group chat, scan, and so on), title-bar entries such as anonymous chat, and the row of icon entries above the chat list. Users cannot reach these features from the main screen. The title bar should show exactly the configured entries in order, with "+" opening its popup. The row above the chat list should show its entries, and only on the message tab. Each tap should act in the context of the current list.

Right now MainActivity's creation step finds the tab bar and the more panel and wires the title bar's search view to routeSearch(). Nothing else goes into the title bar. The "+" button and the configured title-bar entries have no place on screen. The strip above the chat list is never filled, and the tab-switch code never changes its visibility. So the entry rules in the main manager, createMainFlowInTitleBarW6s and createMainFlowAboveChatList, probably go unused by the activity.

My plan is to add one method that rebuilds both containers from those two lists and to call it during creation, right after the search listener is set. The title bar container, title_bar_main_entries, is cleared and refilled in the configured order. The SEARCH action puts back the existing search view instead of inflating a copy, so the listener already wired to routeSearch() and its styling stay as they are. I need to check that the search view really sits inside that same container. removeAllViews only detaches it from there, and re-adding it would fail if it had some other parent. A side effect is that when the configuration leaves SEARCH out, the search button disappears, which fits "show exactly what is configured".

Every other action goes through produce(action). When that returns null the entry is skipped, so an action with no item leaves no blank slot. Each entry is inflated from a small text item layout. POP_MORE gets the id title_bar_main_pop_more and the text "+", so tests and any later lookup can find it. The other entries show item.title. Taps go to the shared handleItemClick, passing the action, the tapped view and the produced item, so the popup and each feature are not re-implemented in the activity. The parent layout passed along depends on the current tab. On "contact" or "contactTree" (matched case-insensitively) it is IN_CONTACT_LIST_W6S, otherwise IN_CHAT_LIST_W6S. I compute it at tap time, not at build time, because the tab can change after the bar is built.

For the row above the chat list, each produced item becomes an UnreadTextBehindIconView with its title and an icon shown through displayImage. The icon resources come from the item's iconfont, mediaId and resTopId, and fall back to resBottomId when resTopId is -1. Each view gets an equal weight so the entries share the width. Taps there always use IN_CHAT_LIST_W6S, since the row exists only for the chat list.

Visibility belongs in the tab-switch code. I set it before the early return that fires when the same tab is already showing, so re-selecting a tab still leaves the row correct. A new constant for the "message" tab id keeps that comparison readable. The layouts still need main_flow_above_chat_list, the entries container, the pop-more id and the item_title_bar_main_entry layout, and the imports have to come in too. Entries are built only at creation, so a configuration change while the screen is open will not show up until it is recreated. I leave that for now.

A Robolectric test should configure domain settings and open MainActivity on the message tab. It should then find a title-bar entry by its text and tap it, and check the result goes through the shared handler. It should tap "+" and assert the popup's rows and their order, then tap one row and check the right activity starts. A second test should check that entries the row above the chat list cannot hold end up in the "+" popup.